The paged-list tasks take a trailing int called pageNo, but it is never a page number. It is only handed back to the callback, while the request uses pageSize and page. Next to page, that name invites mix-ups. The value's real role should be clear from its name everywhere.

In MerchantsTask, the constructor takes pageSize, page and pageNo as ints, stores them, and load() passes pageNo to loader.getJsonData together with requestCode, merchants and successMessage. The field comment already says that only the callback receives it, and the constructor comment warns that the compiler does not check the order of these three ints. A value named pageNo beside page is exactly how a caller ends up swapping them without noticing. TicketListTask2, AddressListTask, UserListTask3, TurnTicketListTask and MessageListTask use the same pattern. I'm renaming the field and the parameter to loadType in all of them and updating the constructor comment to match. That describes what the callback uses the value for, probably to tell a refresh from a load-more.

I could replace the ints with a type to get compile-time safety against reordering. That would touch every caller and the callback interfaces, though, so a plain rename that keeps the signatures is the smaller step. Behaviour should not change. The value still goes from the constructor to getJsonData untouched. The callback implementations may still call their parameter pageNo, so they need a look for consistency. A test should check that the int given as the last constructor argument reaches getJsonData unchanged, and that the request still uses page and pageSize.